The wallet screen tests need a way to check that several texts are on screen at once. They also need to match text inside a single list row. Today, when a wait for text times out, the failure does not say what was actually displayed, so debugging a broken wallet test means guessing.

MoneySteps already has three pieces. shown() joins the visible texts of the front window and any dialog. The private texts(View) helper walks a view tree. waitShown calls AppRun.runUntil with a 30_000 timeout and a description built from the text. When the wait fails, the AssertionError names only the missing text, not what was on screen. The new wallet tests need three things. They need immediate checks of several fragments after a screen has loaded. They need to find the RecyclerView row whose own text contains a date before tapping it. And they need failures that show the current screen content.

I'll add a public assertShown(String...). It takes one shown() snapshot and throws on the first missing fragment, including that snapshot in the message. I'll widen texts to package-private so a test in the same package can scope matching to a row; there's no need to make it public. For waitShown, I'll shorten the runUntil description and wrap the call. I'll catch the AssertionError and rethrow it with "; shown: " plus a fresh shown(). I'm assuming that runUntil signals a timeout by throwing AssertionError; that still needs a check. A test should confirm that a missing text's failure message contains the displayed text.